On the onboarding profile page, an unknown error from saving user info shows as an indefinite snackbar, but it never reaches Crashlytics while that snackbar is on screen. If the error changes before the user dismisses it, it is never reported at all. Unknown errors should be reported as soon as they appear, and the page should get its view model in the usual lifecycle-scoped way.

In UserInfoPage, the LaunchedEffect keyed on viewModel.error calls state.showSnackbar with SnackbarDuration.Indefinite and only calls errorResult.reportIfUnknown(crashlytics) after it. An indefinite snackbar keeps showSnackbar suspended until it is dismissed. So the report waits on user action, and if the error changes first the effect is cancelled and the report never runs. Wrapping the report in a finally block or a separate coroutine would also work, but simply reporting before the snackbar is the most direct fix. Reporting does not depend on the snackbar result, and this way cancellation can't skip it. I'll replace the old explanatory comment with one that says why the report comes first. The null branch, which dismisses the current snackbar, stays as it is.

The default viewModel also comes from koinInject(), which ignores the ViewModel lifecycle. I'll switch it to koinViewModel(). A Robolectric test should inject a recording Crashlytics and set viewModel.error to an unknown ErrorResult wrapping an IOException. It should then assert that the cause is recorded exactly once while the snackbar text is still shown.